The editor's download listener holds a leftover local copy of a date-joining character array that it never uses. It also checks PDF downloads against an extension list under an older name. This should be cleaned up so the listener depends only on what it needs, with no change in how PDF downloads are handled.

In the download callback I log the URL and then copy `DateUtils.JOINER` into a local `joiner` that nothing reads. After that I work out `str` from the URL and pass it to `FileTypes.contains` along with `FileTypes.PDF_TYPES`. If that matches, I cast the chooser's owner to `EditorView` and its listener to `EditActivity`. The unused local only adds a pointless dependency on `DateUtils`, so I drop it. The PDF extension list is being exposed as `FileTypes.pdfExts` in place of `PDF_TYPES`, so this call site has to follow that rename.

The rename happens in `FileTypes`, and every other reference to `PDF_TYPES` probably needs the same update. I still have to search for those, along with any import of `DateUtils` that is now unused here. Behaviour should not change. A null `str` from a malformed URL still goes into `contains`. A test should check that a PDF URL still reaches the `EditActivity` branch and that a malformed URL behaves as it did before.